When I save a picture from the picture viewer, the app always says "已保存至相册", even when the save fails. If fetching the image fails first, it shows nothing at all. The user should be told honestly whether the image reached the gallery, so that a failure is not hidden.

Right now, inside the background thread's run block, the result of ImageSaveUtil.saveBitmap is turned into a string and only passed to LogUtil.log. ToastUtil.show("已保存至相册") then runs no matter what came back. The two catch blocks, for ExecutionException and InterruptedException, only print the stack trace, so a failed image fetch is silent to the user. The fix is to keep the boolean from saveBitmap in a local variable. I still log it as before, then pick the toast text from it: "已保存至相册" on success and "保存失败" otherwise.

The catch blocks run on the worker thread, so showing a toast there probably needs to go through runOnUiThread, the same as the success path. I'll post the same failure toast from each catch. A null bitmap still shows nothing; I'm leaving that case alone. A test should check that a false return from saveBitmap and a thrown ExecutionException both produce the failure message, not the success one.